The upload JSON builder no longer lines up with the logger action classes. The login, realplay, playback and add-device actions now expose their accumulated log text and their per-error-code share of failures through different accessors, so the builder's reads of the old ones break the build. Reports for these actions must again carry their reason codes and log text, with the reason code still derived from how often each error code occurred during the action. The upload format and field names must stay as they are, so server-side consumers see no difference.

Today the builder fills one upload item per action. It calls getErrorLog() for the log text on the add-device, login and playback actions. It calls getErrorMap() and passes the result to mapErrorCode along with the action and its ActionType (Login, Playback, Realplay) to compute reason_code. On the action side, the error statistics are now reached through getErrPercents(), which maps an error code to its fraction of all recorded errors: two 102s and one 104 give 2/3 for 102. The log text is now reached through getLog(). The builder still uses the old names, so it is the one place left out of step.

The direct fix is to switch each call site to the new accessors and leave mapErrorCode and the JSON keys as they are. I could add old-name aliases to the action classes instead, but that keeps two names for the same data and hides the move. I also need to check that the map getErrPercents() returns has the key and value types mapErrorCode expects. If mapErrorCode assumed counts rather than fractions, its threshold logic would now read the data differently. That needs a look before I call this purely mechanical. The playback branch writes getLog() into "log" and overwrites it a few lines later, as its comment says. It should still compile and behave the same. The add-device branch takes its error code from errCode, not a map, so only its log read changes.

What should be pinned down: for a login that records errcodes 102, 102, 104 and then fails, the built item carries the reason_code mapErrorCode gives for that distribution. For a successful one, log is the elapsed time from begin to end. The same holds for realplay and playback. Beyond that, a full compile of the module confirms no other caller still uses the old accessor names.